The broadcast receiver that relays car and link-state actions to the control panel casts the presenter's view to ControlPanelView before every call. Because of that, the class imports the concrete view type, and each branch is cluttered with casts the compiler does not need. The same redundant-cast pattern appears elsewhere in the codebase, in Gson deserialization and in typed queue and list reads. I want these casts gone so the code reads plainly and is coupled only to the types it needs. Behaviour must not change.

Today ControlPanelPresenterClosure's onReceive ignores a null action. For any other action it dispatches on the action string. The start-car request, link offline, link online, listen-button refresh and mode-change actions each call a method on this.presenter.view after casting it to ControlPanelView. Car-online goes through presenter.handleCarOnline instead. For the mode-change action, the flag is whether the int extra, defaulting to 1, equals 1.

The casts only compile away cleanly if presenter.view is already typed as ControlPanelView, or as an interface that declares showStartCarRequest, showOfflineState, refreshListenButton, showOnlineState and setShowModeChange. I still need to confirm that field's declared type. If it turns out to be a raw base type, the better fix is probably to make the presenter's view type specific rather than keep casting in the receiver.

Once the casts go, the ControlPanelView import is unused and can be dropped. The CarStatusManager import stays for the isLocationCollecting check. The branch order, the listen-button refresh that runs before the conditional showOnlineState, and the mode-change branch's use of intent.getAction() all stay untouched. That keeps the edit purely mechanical.

The same cleanup applies in NOrderInfo, where gson.fromJson with a Class argument already returns NOrderInfo. It also applies in BarrierGroupLayout, where visibleQueue and visibilityStates are typed collections, so peek, poll and get need no Integer or Boolean casts. Unboxing still throws on null exactly as before, so the existing null checks and try/catch blocks keep their meaning.

A test should send each action to the receiver and verify that the matching view method is called. It should also check that showOnlineState fires only while location collection is active, and that the mode-change extra maps to the expected boolean, including the default of 1.